The item-screen tests go through their own helper, ItemApp, to build the app and to wait for a screen. Every other test drives RunningApp directly. Keeping this second entry point means two ways to start the app and to wait for a screen, which can drift apart. The item tests should use RunningApp the same way the rest of the suite does, and they should check the same behaviour they check today.

Right now each item test sets APP from ItemApp.create() and waits for pages through ItemApp.awaitScreen(APP, SomeDelegate.class). Meanwhile the same tests already call RunningApp's own methods: APP.awaitTop(EduBottomDelegate.class) before starting the page, plus reply, start, await, click and sent. So RunningApp already has what these tests use. I'll build it with new RunningApp() and wait with APP.awaitTop(...), which returns the typed delegate and which the tests already trust for the bottom screen. This touches VideoItemAuthorTest, VideoItemListTest, NewsItemTest, BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest, FamousItemTest and likely more. Each one also loses its ItemApp import.

I still need to check ItemApp for any extra setup that create() or awaitScreen does. If it has some, such as registered routes or a longer wait, I have to confirm the default RunningApp covers it. Otherwise pages like VideoPlayDelegate or NewsDetailDelegate may never become top. Once no test refers to ItemApp, it can probably be deleted, but I should search for any other callers first. The tests keep their assertions as they are. They should still pin down the stubbed replies, the expected texts, the sent query (videoMenu=3, startLine=0), and that clicking a row puts the detail delegate on top.